The Kotlin Room DAO implementations no longer build against the Room version the project now uses. In Kotlin, the cursor and query helpers are reached only as top-level functions, so calls through the old utility class names fail to resolve. The video DAO also builds its LiveData query object and its insert, delete, update and reset-read helpers under names that do not match the helper types. The DAO should compile again and behave exactly as before: the same queries, the same column lookups, the same results and the same LiveData invalidation on the Video table.

The video DAO runs its single-row and list queries through DBUtil.query and looks up each of the fifteen columns with CursorUtil.getColumnIndexOrThrow before reading any row. That lookup fails fast if the result is missing a column. The by-id methods return null when moveToFirst finds nothing. The range query builds a list sized from getCount. The LiveData method hands the bound statement to a query object via video(this, _statement), and the adapters at the bottom of the class come from videoInsertionAdapter, videoDeletionAdapter, videoUpdateAdapter and videoResetReadStatement, all built from the constructor's db.

The build break comes from the Room utilities. In the newer Room they are Kotlin top-level functions in androidx.room.util. Java still sees them through the old facade names, which is probably why BookDaoImpl, a Java file, can keep calling CursorUtil and DBUtil. Kotlin callers cannot qualify them that way. The fix for Kotlin is to import query and getColumnIndexOrThrow directly and call them unqualified. The sibling Kotlin DAOs need the same change, and ContentGroupDaoImpl also calls createCancellationSignal, so it gets that import as well. The lowercase helper calls probably do not resolve either, because the helper types are classes with capitalized names. So the LiveData query object and the four adapter properties should be built from those class names.

I am keeping the change to the import and the call prefix, plus the constructor names. I could wrap the helpers in local functions that mimic the old CursorUtil and DBUtil shape, but that adds a layer that exists only to keep old call sites alive. Rewriting the cursor-reading code would risk changing null handling, and that handling has subtle cases. One example: videoId and videoName skip the isNull check. The arguments stay identical: the same db, the same statement, false for the maybeCopy flag and null for the cancellation signal. So behavior should not move.

One edge case needs checking. An unqualified call to query resolves to a member of the class before it reaches an imported top-level function. If RoomVideoDao or VideoDao declares anything named query or getColumnIndexOrThrow with a compatible signature, the call silently binds to it. I need to check the interface. An aliased import would be the fallback. The property initializers for the adapters still run before any method can be called, so using the new constructor names changes nothing about ordering. The comment on the LiveData method still refers to video(this, _statement) and probably needs updating to match.

Beyond this file, MonthlyServiceDaoImpl needs the same import change. It also has non-null assertions where nullable properties are bound after an explicit null check, probably because smart casts do not apply to those properties. Its __db becomes a public property, probably so its helper classes can reach it. BookDaoImpl in Java gains the constructor and fields that the fragments refer to under several names, each pair pointing at one object. I still need to look over the remaining DAOs for leftover CursorUtil or DBUtil references in Kotlin.

Tests should pin down that nothing observable moved. The by-id query should return the full Video when the row exists and null when it does not. The range query should return every matching row. A query whose result lacks a column should still throw before reading rows. The LiveData should emit again after a write to the Video table. The insert, update, delete and reset-read paths should round-trip a Video, including nullable fields and isRead. Compiling the module is itself the first check.